The account binding screen has three rough edges. When the one-key binding poll throws, the error is swallowed and the user is left with no feedback. When the split data has no second element, building the app ticket crashes. Loading an image from a URL never closes its network stream, so connections leak.

The wanted outcome is:
- The user sees the login-failure dialog when polling fails for a real reason.
- Ticket building falls back gracefully.
- Image streams are always released.

In the polling worker, the catch block around the one-key binding loop is `catch (Exception ignore)`. It then only calls closeProgressDialog. A network or parsing failure therefore just closes the spinner silently, and the pending MSG_TIMEOUT stays queued. I want to report real failures. I don't want to report cases where the user cancelled (`cancle`), the activity is going away (`mDeadFlag`), or the thread was interrupted. InterruptedException is how the loop is normally stopped, so showing a failure dialog for it would be wrong.

For real failures I will remove MSG_TIMEOUT so a second timeout dialog doesn't follow. I will log the exception under TAG. I will post showLoginFailDialog through runOnUiThread, because this runs off the main thread. closeProgressDialog still runs afterwards as before.

In the ticket path, getAppTicket reads `dataArray[1]`, which throws ArrayIndexOutOfBoundsException when the split yields one element. I'll fall back to `username` in that case, which is probably the value that field normally carries; that is worth a quick check.

For the image loader, `decodeStream(url.openStream())` never closes the stream. I'll hold the InputStream and close it in a finally block. Any close failure still lands in the existing ignore catch, and the method still returns the bitmap decoded before the close.

Tests should cover several cases:
- A thrown IOException during polling shows the fail dialog and cancels the timeout.
- An interrupt or a cancel shows no dialog.
- Single-element data passes `username` to getAppTicket.